Presenters across the app cast the view returned by b() to its concrete type before calling bindToLifecycle(), and cast values that are already typed, such as the AccountModel passed to onNext. The presenters are typed by their view, so these casts are noise. They should go, and behaviour must stay the same.

AccountPresenter extends BindCardPresenter<AccountFragment>, and its request chains call ((AccountFragment) b()).bindToLifecycle(). The sibling presenters do the same: MainPresenter, LoadingPresenter, RecommendPresenter and ManageFinancePresenter, whose base is the oddly named e. The cast only makes sense if b() returns something weaker than the type parameter. In AccountPresenter's onNext, the parameter is already AccountModel, so the cast passed to onResponse adds nothing. I'm dropping the casts rather than adding typed helper methods, because that keeps the call sites identical apart from the cast.

This compiles only if b() in each base presenter returns the generic view type. That needs a check, and probably a change in the base classes, before the edits hold. Behaviour should not change, since the casts could never fail at runtime. Compiling every touched presenter is the real check, and one smoke run of a lifecycle-bound request is enough.